When saving the share image fails, the view stays laid out at the shorter height used for the capture, so the share dialog looks cut off afterwards. The file stream may not be closed on every path either. The saved file also ends in ".jpg", which probably does not match how the image is encoded. Saving should always restore the view and release the file, whether or not it succeeds.

The save routine lays mView out to width by height, which is mLlAA's height, so the drawing cache holds only the upper part. It builds the cache, writes mBitmap to a timestamped file, and broadcasts a media scan. It lays the view out again at the full viewheight only in the isSuccess branch. When the compress call returns false, or when anything throws into the catch, the view keeps the shortened layout. The stream is probably not closed on those paths either. The fix is a finally block that restores the layout and closes fos when it is non-null, catching the IOException from close and logging it like the other errors. I prefer this to copying the layout call into the else branch and the catch, because three copies are easy to get out of step. For this to compile, fos has to be declared before the try and start as null, and I still need to check that.

I am also changing the extension to ".png". I believe the bitmap is written as PNG, but I still need to check the compress call to confirm it. A test should fail the save on purpose and then check two things: the view is laid out at viewheight again, and the stream is closed. It should also check that a successful save still returns true and produces a ".png" file.